ArticleFilter still carries the Canvas-fill branches for kinds 0, 1 and 7, next to the kinds it actually serves. This is probably dead weight and makes the class harder to read. Those three branches should live with the other unused lambda kinds in ArticleFilterUnused, with their drawing kept exactly as it is. ArticleFilter should keep only the kinds it needs.

In ArticleFilter, drawBackground switches on kind. Kind 0 fills the Canvas with u1.s_2.b(articleId, 0.2f) through w1.e_2.c. Kinds 1 and 7 fill it with articleId directly. Every other kind goes to the default drawBehind path, which measures the scope's size. In invoke, kinds 0, 1 and 7 only call drawBackground, which is the same as the default branch, so dropping them there changes nothing. The real concern is drawBackground. Once those cases are gone, an ArticleFilter built with kind 0, 1 or 7 would take the drawBehind path and draw something different. So before I move them, I need to check every place that builds ArticleFilter with a kind and confirm none passes 0, 1 or 7. I think that holds, but I haven't verified it yet.

I'm moving the branches instead of deleting them, so the Canvas fills, including the 0.2 factor for kind 0, stay available in ArticleFilterUnused. Its invoke also needs to route 0, 1 and 7 to its own drawBackground. The explanatory comment above the switch in ArticleFilter still lists kinds 0, 1 and 7, so I should update it. A test should check that ArticleFilterUnused fills with the derived color for kind 0 and with the plain color for kinds 1 and 7. It should also check that ArticleFilter's kinds 2 to 5 and its default drawing behave as before.